When a caller supplies its own confirm or cancel button text through the dialog's builder, the confirmation dialog ignores it. It replaces both labels with the localized default strings whenever those strings are available. Custom button labels should be kept, and the localized defaults should apply only when no custom text was given.

In the dialog's setup, after the builder's values are probably applied, the code fetches localized strings through Bus.callData with "vbk/getSharkString" for "key.vbk.app.confirm" and "key.vbk.app.cancel". If a string is non-empty, it is set unconditionally on tvLeft and tvCancel. That overwrites any caller-supplied label. The fix is to guard each assignment with a check that the builder is null or that its matching text is empty. Note the mapping: tvLeft holds the confirm text, so it checks builder.getRightText(), while tvCancel checks builder.getLeftText(). That looks inverted, and I should confirm it against how the builder's texts are assigned to the views earlier.

I prefer guarding here over reordering the fetch before the builder is applied, because that keeps the change local and preserves the defaults when there is no builder. Tests should cover three cases: no builder gives the localized labels, a builder with custom text keeps it, and a builder with empty text falls back to the localized strings.